The library routes tests never check that the library list follows changes made on the backend. A read archived elsewhere, or one deleted there, should leave the library's list on its next poll of the read changes, which runs every 30 seconds while the library is on screen. Without a test, a regression in that sync would go unnoticed. There is also the downloads-to-player test. It starts a player session by hand and releases it at the end, where it should rely on the services the app itself binds. That makes the test brittle and unlike how the app really runs.

Today the library tests seed a BackendState, open the library, and check the rows once. Nothing moves the clock forward, so the periodic GET /reads/changes poll never runs under Robolectric's paused main looper. I want a test that seeds three reads ("Alpha", "Beta", "Gamma") and waits until all three show. Then, under the state's lock, it marks Alpha archived and touches it, and removes Beta from the reads while recording it in deletedReads with a fresh sort key. That way the changes feed reports both an archive and a delete. I could shorten the poll interval just for tests, but I'd rather leave the app's 30-second cadence alone. Inside the `until` condition I idle the main looper by 5 seconds on each round, so the poll's delay runs out naturally. The check is that the rows become exactly ["Gamma"]. Comparing the whole list, not just testing that Alpha and Beta are absent, also catches a stale duplicate.

Edge cases: the archive path and the delete path probably go through different branches of the change handling, so having both in one poll covers each. Doing the change inside `synchronized(state)` keeps the server thread from seeing half-applied state.

For the downloads test, `startPlayerService()` builds a session by hand and the test has to release its player and session itself. I'll switch to `start.ManifestOnHost.bindServices()` so the services the manifest declares get bound, as they are in the app, and drop the manual release. It still needs a check that the bound services are cleaned up between tests. The new imports are ShadowLooper and TimeUnit.